The module does not build cleanly: the FoodIdeDTO JSON adapter, like several sibling adapters, puts the lambda that caches the defaults constructor on a line of its own after `.also`. Kotlin probably does not parse it as that call's argument. It should compile and keep caching the lookup.

When a FoodIdeDTO is read with some fields missing, the adapter fetches the synthetic defaults constructor by reflection. The parameter list is String, String, Long, String, String, List, Boolean, an Int mask and the constructor marker. It should store the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the brace opens the next. Kotlin is strict about a lambda that starts after a line break, so this is probably a compile error, or at best code that reads differently from what is intended. I fix it by moving the opening brace onto the `.also` line. I leave the constructor lookup and the `newInstance` call as they are.

The same pattern appears in HelpCenterItemDTOJsonAdapter and FoodCameraReqDTOJsonAdapter, and they need the same fix. Other build breaks also need attention in the same pass. The list adapter type in UserHealthTagDTOJsonAdapter needs to be declared as `List` rather than `MutableList`. The Int `time` passed to `TimeUtils.getTimeStrSec` in MyCollRecipeItemAdapter needs `toLong()`. Other adapters probably still need a check for the same split `.also`.

A test should decode FoodIdeDTO JSON with optional fields left out, so the defaults constructor is used. It should confirm that the defaults are applied and that a second decode reuses the cached constructor.